The zMaticoo rewarded video adapter can leave a load hanging. When SDK init fails, nothing is reported, so the request just sits there even though the method already returned true. A show failure that arrives with a null error crashes the adapter. Clearing the cache also breaks later loads. The adapter should report init failures as request failures, tolerate null errors, and keep working after a cache clear.

Right now the load path kicks off `initSDK` and returns true. Loading starts only in `onInitSucceed`, and `onInitFail` is empty. A failed init therefore never reaches the mediation layer as a request failure, and the caller probably waits until some outer timeout. I'll report it with `notifyRequestAdFail(-999, "init fail")`. The show-failure callback calls `error.getErrorCode()` and `error.getMessage()` with no null check, so I'll fall back to -999 and an empty message. I also need to swap the callback type from `DebugLog.InitCallback` to `SdkInit.InitCallback` to match the other adapters. That depends on what `ZMaticooSdkManager.initSDK` actually accepts, which still needs a look.

`onFinishClearCache` currently nulls `mRewardedVideoListener` after destroy. The sibling adapters note that a later load would then register null, so the next load never gets callbacks. The cleaner fix is to keep our listener field and detach it from the SDK with `RewardedVideoAd.setAdListener(mPid, null)`. Loading will set it again. Tests should cover three cases: an init failure yields exactly one request failure; a null show error reports -999 with no crash and sets `isReportShowError`; and a load after clear-cache still receives callbacks.